Owned-item counts are read from the user object through two different accessors, getItemAmount and getAmount, and the unit lookup is named getUnit. The naming is inconsistent and easy to confuse with resource amounts. UI panels should all read owned item counts and unit data through one consistently named accessor each, with no change in displayed values.

In EpicGearPanel, both the progress-bar code and buildDiffRow ask the user for getItemAmount on the gear item type and on the shard from EpicGearStats.getShardForSlot. Other panels do the same with getItemAmount, and some call getAmount with a LootItemKind even though getAmount is also used with a ResourceType. That overloaded name makes item and resource lookups hard to tell apart. I am settling on getItemCount for item counts and getUnitData for the unit lookup, and switching every caller over. ItemRewardPopup keeps getAmount for the resource branch. Here the edit is mechanical: the two pairs of calls become getItemCount, and the surrounding logic is untouched. That includes the unboxed get on the cost map, which still throws if the key is missing.

Every other caller of the old names needs updating too, probably in more files than I have touched so far, and the user class must expose the new names. A test should pin down that getItemCount returns the same values the old accessors did, so the bars, the diff row and the owned labels show identical numbers.